The weather card view still refers to the old `event` package for `PrefsChangedEvent` and to `logging.Logger`. The rest of the codebase is moving to the consolidated `events` package and the `Logger2` logger. This file has to follow along so the project compiles and logs consistently.

WeatherCardView imports `event.PrefsChangedEvent` and `logging.Logger`. It calls `Logger.log` in the prefs-changed handler when the event value isn't -1L, which is the branch that skips the weather refresh. Sibling classes are moving to `events.PrefsChangedEvent` and `logging.Logger2`, with WeatherHourlyCardView getting the identical edit. Once the old package and class are retired, this file probably stops compiling. I could keep a forwarding `Logger` shim instead. But every other caller is switching directly, so a shim would just keep two names alive. I'll point the imports at the new locations and rename the one call to `Logger2.log`, keeping the same message.

Behaviour should stay identical. A value of -1L still calls `refreshWeather()`, and any other value only logs. I still need to check that `Logger2` exposes a static `log(String)`, since in AppManager `logInfo` became `info`, so not every method name carried over unchanged. A simple check is that the module builds. A test could post a prefs-changed event with value -1L and with some other value, then confirm refresh happens only in the first case.